The status viewer screen is hard to read and maintain. It passes bare numbers where Android has named values: the window feature and flags, the screen orientation, view visibility, the intent read-permission flag, and the result code it sends back after a delete. Only comments explain what those numbers mean. It also has leftover names like `inflate` and `intent2`, redundant casts on `findViewById`, and a fully qualified ad class. The screen should behave exactly as it does now, but the code should say what it means, and the delete result should stay tied to the value the list adapter listens for.

Today the display activity sets itself up in onCreate with raw integers. It requests window feature 1 before setContentView and sets flags 1024/1024 before and after the layout is set. It forces orientation 1, adds flag 128 after setContentView, and toggles the image and video views between 0 and 4. The delete confirmation calls setResult(10, ...). Both share paths add flag 1 to the SEND intent. Comments next to most numbers say what they mean. That is the only thing keeping a reader from looking each value up, and comments drift.

The fix is to spell each value out with the framework constant it already equals. Feature 1 is Window.FEATURE_NO_TITLE. Flag 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and flag 128 is FLAG_KEEP_SCREEN_ON. Orientation 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Visibility 0 and 4 are View.VISIBLE and View.INVISIBLE, and intent flag 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. These are the same values, so behaviour does not change. The comments can then drop the "N means X" wording and keep only the parts that still add something. Those are that the title bar has to go before setContentView, that the screen stays on while a status shows, and that the hidden view is INVISIBLE rather than GONE, so it keeps its layout space.

The result code needs more thought. StatusAdapter already starts DisplayActivity with startActivityForResult(..., DELETED_STATUS). So the cleanest choice is to send StatusAdapter.DELETED_STATUS back rather than define a second constant here. A separate local constant would be a way for the two sides to diverge later. I need to check that DELETED_STATUS is 10 and accessible from this package. If it is not 10, this becomes a behaviour change, and whatever fragment reads the result needs a look. The comment about ignoring delete()'s return value should stay and be reworded to name the constant. The toast and result are still sent even when deletion fails, and I am not changing that here.

The rest is tidying. The findViewById casts are redundant with the generic signature, and the ad callback's locals become adView and nativeAdContainer. In both share methods intent2 becomes intent. In the WhatsApp method this works because the image branch declares its own intent in a separate block. In the general share method the image branch already uses intent inside its own if-block, so reusing the name in the else-if block is fine in Java's scoping. The ad construction can use the simple name NativeBannerAd, assuming it is already imported. I should confirm that, or add the import, since the fully qualified form was masking it.

The same patterns appear in RecentActivity's onCreate and ad callback, and in StatusAdapter's btnSave visibility (0/8). StatusFragment also has an `inflate` local. I'll apply the same renames and constants there so the package reads consistently. In RecentActivity the tab locals tabAt and tabAt3 get real names. The tabs still have to be added before Pager_Adapter reads getTabCount. The unused-looking DialogInterface and other imports stay as they are.

There's little logic to test. The one thing worth pinning is that deleting from the display screen returns a result the adapter's fragment recognises as a delete. An instrumentation test could launch DisplayActivity for result, confirm the dialog, and assert the result code equals StatusAdapter.DELETED_STATUS. A quick manual pass should also check that the screen is still fullscreen, portrait, keeps the screen on, and that image and video files show the right view. Sharing should still hand the file over with read permission.